The record DAO's insert, update, delete and query methods are harder to read than they need to be. Each callable first copies a field or a captured variable into a local with a vague name, such as recordInsertAdapter, roomDatabase or _statement2, and only then uses it. A reader has to check that each alias really is the same object before trusting the transaction and cursor handling. I want these methods to read plainly, using the fields and the captured statement directly. Behaviour must stay exactly the same: the same transactions, return values, cursor closing and statement release.

Today each of the insert, update and delete callables in RecordDaoImpl starts with two lines that declare a local adapter and assign it from RecordDaoImpl.this.__insertionAdapterOfRecord, __updateAdapterOfRecord or __deletionAdapterOfRecord. It then opens a transaction and calls insertAndReturnId or handle on that local. The query callable does the same thing twice. It copies __db into roomDatabase and the captured _statement into _statement2, passes both to DBUtil.query, and in the finally block closes the cursor and releases _statement2. None of these aliases is reassigned, so each one is just a second name for an object that is already reachable.

These extra names only add noise. The split between declaring and assigning, and names like _statement2, make a reader ask whether a different statement is released than the one queried. For code that depends on a correct beginTransaction, setTransactionSuccessful and endTransaction sequence, and on always releasing the pooled query, that doubt is a real cost. I will inline each alias at its single use. The adapter call becomes RecordDaoImpl.this.__insertionAdapterOfRecord.insertAndReturnId(record), and likewise for the update and delete adapters. The query passes RecordDaoImpl.this.__db and _statement straight to DBUtil.query and releases _statement in the finally block. Another option would be to keep the locals and give them better names, but a local that is used once and never changes buys nothing here.

One thing to check is capture. The anonymous Callable already reads _statement to build _statement2, so _statement must already be effectively final, and using it directly compiles without change. Reading the adapter fields inside the try block instead of just before beginTransaction makes no difference, because they are the same instance fields and nothing reassigns them in between. The existing comments about rollback on exceptions, ignored affected-row counts, and closing even when reading throws still apply. I keep them where they are.

The sibling classes RecordInsertAdapter and RecordUpdateAdapter have the same pattern. Their bind methods copy the record parameter into record2. Those adapters, along with RecordDeleteAdapter and DeleteAllStatement, also have a constructor parameter named mineDataBase_Impl even though its type is MineDataBase. I will clean those up at the same time: drop record2, and rename the constructor parameter to database. Nothing outside these classes should depend on a parameter name.

Since nothing should change in behaviour, the tests should pin down the behaviour. Inserting a record should return its generated row id. Updating or deleting a record that is not stored should not throw. Rows written with null fields should read back as nulls in the same columns. Running the query repeatedly should keep working, which shows that the statement is still released to the pool, and an exception while reading should still roll back or close cleanly.